The search screen's test covers only one path: an empty tab table opens home, then search assist, then a signed results page. Most of what a user can do on that screen is untested. That includes the home "more" menu, the region/language picker with cancel and confirm, a link opened from another app, back/forward and share on results, the http-to-https badge, file downloads, and the assist box's input-length cutoff. A regression in any of these would go unnoticed. I want screen-level tests for each of these flows, driven the way a user or the launcher would drive them.

Today the one test does all of its own setup inline. It starts the replacement server, builds the Room database and the tab DAO in a local variable, wires the tab repository, search service and view model factory into ScreenTestApp, and waits for the public key. It also builds an HttpsUpgraderImpl by hand from a BinaryDataStore, the bloom filter spec DAO, the false-positive DAO, a persister and a Moshi adapter. It then builds SearchActivity with no intent and waits for a HomeFragment. None of that can be reused. The hand-built upgrader probably starts with nothing loaded, so it could never show a listed domain being upgraded.

First I'll pull the setup into a helper that takes an intent and keeps the DAO in a field, so the original test can still check the tab table. The helper should only wait for some fragment to be current, not specifically home. A VIEW intent should land straight on the results fragment, and waiting for home would hang there. Callers that need home then wait for a HomeFragment with a view. For the upgrader, I'd rather share a ready-loaded instance from the HTTPS intercept tests than repeat the persister wiring here. That helper, and the request builder for main-frame requests, live in that other test and still need a look to confirm they exist in the form I expect.

Several flows sit behind remote config, including region switching, the browser navigation bar, and http2https. I'll write a FeatureConfig with one section switch set into the app's shared prefs as JSON, which is the same shape a fetched config takes, before the activity opens. That is better than adding test-only toggles to production code.

There are edge cases in each test. The spinner only fires its selection listener after a layout pass and an idle main looper, so each selection step needs both. Cancelling must restore the previous position and leave "region" unset. Confirming position 3 should save CA and fr. On results, ShadowWebView history drives back and forward. Share has to drop the app's own query parameters and append source=share. The real WebView calls shouldInterceptRequest off the main thread, so the test should run it on a separate executor and then idle the looper. With secure mode off, a listed http page stays on http and the badge shows a toast only once across two visits. A download must ask for storage permission first with no dialog yet. After the grant, a confirm dialog appears and exactly one request is enqueued, with the right URI, a destination file named report.pdf, and the User-Agent header.

The assist limit needs its own check in the existing test. The code's comment says input of 86 bytes or more, which is 43 two-byte letters, clears the list and makes no request. So I'll type 43 copies of é, expect an empty list, and then go back to "wea" so the rest of the test is unchanged.

The other files may need small changes so these tests can reach what they assert on. For example, fields like webViewClient and search_web_view on the results fragment, sharedPrefs and search() on the activity, and the bar's back, forward and more views probably have to be visible to tests. I'll check each one rather than assume it already is.